In the notice list fragment, two view fields have misleading names. The field holding the empty-state message is called `titleView`, and the field holding the search button is called `iconView`. A reader has to trace each `findViewById` call to learn what the field really is. Rename the fields so each one says what it holds, with no change in behavior.

Right now `titleView` is bound to `R.id.empty_text`, and the code puts the "no notices" message into it. So it is the empty-state text, not a title. The header in this fragment is `headerLayout`, which is hidden. `iconView` is bound to `R.id.search_btn`, so it is really the search button next to `searchInput`. These names no longer match the views. I want the field names to follow the resource IDs: `emptyText` and `searchButton`. That also fits `emptyView`, which already exists.

This is only a rename inside the class. Both fields are private, so nothing outside the class can refer to them. I still need to look through the rest of the file for other uses, such as a click listener on the search icon or code that changes the empty text. Those uses must switch to the new names, or the class will not compile. No layout or resource changes are needed. There is no new behavior to test. Compiling the class and checking that the empty message still shows is enough.